Callbacks in this class reach back into the activity's context through two fields, `mActivity` and `mContext`. The activity base class is being consolidated onto a single `context` field, and these callbacks need to use it so the logout flow keeps building its dialog and showing toasts.

In `MainLogoutCallback`, the expired-login path logs out of the chat client and builds a `CustomDialog` from `activity.mActivity`. The failure path shows a toast through `activity.mContext`. These are two different fields that, as far as these calls care, both serve as a context. The base activity is moving to one field named `context`. Once that happens, this class stops compiling unless both references move with it. I point both call sites at `activity.context` instead of keeping an alias for the old names. That way there is one name everywhere and nothing drifts back.

This needs to be consistent across the project. Many sibling callbacks, including AliPay, WeChat pay, Sina bind and unbind, and withdraw cancel, plus `VerifyPersonActivity` itself, make the same swap. I should grep for any remaining `mActivity` or `mContext` users. The dialog builder probably needs an Activity-backed context to show a window, so I should confirm that `context` is the activity itself. A quick manual check that the expiry dialog and the error toast still appear is enough.